The Kuaishou half-screen flow express adapter is out of step with the rest of the ad adapters. It still reads the global interaction switch from the old AdStrategyRepo holder, and its bidding-token override takes the old ServerBiddingAdnCollector type. It also calls the view helper and the activity accessor in a form the other adapters no longer use. I want it aligned with the shared strategy config (AlraToStrategyConfig) and the current bidding-token callback contract, as the Ylh and other half-screen adapters are. The goal is one consistent source for the shake switch and a bidding path that matches the base class. Ad behaviour must not change.

Right now KsHalfFlowExpressAdapter decides whether shake interaction is on in three separate render branches. Each builds a "family open" flag from `AdStrategyRepo.instance.enableAdInteract == 1` plus a non-null interact config with `enable == 1`. It then combines that with `type == 2`, no slot shake shield, and `AdClickStrategy.checkClickStrategy(...) == 1`. Its `requestBiddingToken` override takes a `ServerBiddingAdnCollector?` and passes it into `KsBiddingUtil.initBiddingToken` along with the cached `scene`. Elsewhere it calls `AdViewHelper.bindContent` and `AdViewHelper.computeImageHeight` directly and gets the activity through `getActivity()`.

The sibling adapters are moving to `AlraToStrategyConfig.getInstance().enableAdInteract` for the global switch and to `TokenCallback` from the alrato util package as the bidding-token collector type. Methods that went by other names, such as `validateAd` in the Ks half interstitial and `preload` in the Csj half interstitial, become `requestBiddingToken` with that parameter. If this adapter keeps the old collector type, its override no longer matches the base signature. If it keeps reading `AdStrategyRepo`, the shake switch comes from a different holder than every other adapter's, so the two could drift. That mismatch is the real problem; the rest is call-site form.

I'm keeping the change mechanical rather than pulling the shake decision into a shared helper, even though the same condition is repeated three times here and again across adapters. A helper would be the neater end state. But the surrounding adapters are being migrated call by call too, and keeping the boolean expressions identical makes it easy to confirm the semantics stay the same. Only the source of `enableAdInteract` changes. The `== 1` checks, the null checks on the interact config, and the `type == 2` / shield / click-strategy conjunction all stay as they are.

For `AdViewHelper`, I'm switching to `AdViewHelper.INSTANCE.bindContent` and `AdViewHelper.INSTANCE.computeImageHeight`, matching the Ylh adapter's new calls. This probably reflects how the helper is exposed as a singleton. `getActivity()` becomes `this.activity`, a property access on the base class that should return the same reference. The `retryCount` reuse for the computed image height is odd, but I'm not touching it. The `requestBiddingToken` body stays the same and simply forwards the new `TokenCallback?` to `KsBiddingUtil.initBiddingToken`. I still need to check that `initBiddingToken` accepts that type; the Ks half interstitial now passes the same kind of collector, which suggests it does.

Edge cases stay where they were. `scene` is still null before the first successful load, so a token request before any load still passes null through. The comment already says so, and I'm not changing that behaviour. A null `adHolder` still returns early from the show path. A null interact config still makes both shake flags false, because the null checks sit before any field access.

Any other adapter that still imports `AdStrategyRepo` or `ServerBiddingAdnCollector` needs the same treatment; the Ylh flow adapter and the Ks and Csj half interstitials already have it. I'll search for leftover references to either. A test should pin down that the shake flags are true only when the global `enableAdInteract` is 1 and the config has `enable == 1`. The mood flag should additionally need `type == 2`, shield 0, and a click-strategy result of 1. It should also check that `requestBiddingToken` forwards the `TokenCallback` and the current scene, including a null scene, to `KsBiddingUtil.initBiddingToken`.